When the Writer behind a NativeWriter fails, the write methods only print a stack trace and return as if nothing went wrong. The caller never learns that data was lost. A failing writer should be reported to the caller so it can react instead of silently continuing.

Today every write path in NativeWriter that hands data to a java.io.Writer catches IOException and calls e.printStackTrace(). There are eight such catch blocks. The exception is swallowed, so a caller of a method such as implWriteLong gets a normal return even when nothing reached the writer. I could declare IOException on these methods, but that would change their signatures and probably ripple through every caller and subclass. Instead I rethrow as UncheckedIOException wrapping the original, which keeps the cause intact and leaves the signatures alone. I apply this to all eight catch blocks, not just one, so the behaviour is the same everywhere.

A test should show that a writer that really fails surfaces as UncheckedIOException. A PipedWriter that is never connected throws IOException on write, so calling implWriteLong with one and asserting the exception type pins this down. Any bytes written before the failure are probably left as they are.